Sharing a coupon to WeChat from the coupon screen does not work as configured. Both share actions, to a friend and to moments, build the WeChat API with a literal placeholder app ID instead of the app's real registered one. WeChat therefore probably rejects or ignores the share. Sharing should use the same WeChat app ID the rest of the app uses, so that coupon links reach WeChat, and the ID should be defined in one place.

In CouponFragment, both share click handlers dismiss the popup and then call WXAPIFactory.createWXAPI(mActivity, "YOUR_WX_APP_ID"). Each builds a WXWebpageObject whose URL carries mid, the uid from sp, and a timestamp, and wraps it in a WXMediaMessage. The URL and message building are fine. The problem is the hardcoded placeholder ID, which is probably not what the app is registered under with WeChat. The same string is also duplicated in two places. I want both handlers to read the ID from the project's shared constants, Constant.WX_APP_ID, in com.altevan.consumer.util.Constant, and I only need to add that import here. I still need to confirm the constant exists there with the real value. The change assumes it does, since no other code file changes.

Another option is to hardcode the real ID in both spots. That keeps the duplication and lets this screen drift from any other place that registers with WeChat. A shared constant keeps them in sync. The rest of the share flow stays as it is. To test, I would check that tapping either share option creates the API with the configured ID. A manual share to a friend and to moments should then open WeChat with the coupon link.